The coin store screen no longer builds against the `SkuDetails` class the project now uses, because its `getSku()` and `getPrice()` calls don't resolve. The five coin packs (1000 through 10000) need to show their store prices again. Product lookup elsewhere must behave the same way.

Right now the fragment loops over the returned `skuDetails`. It switches on each entry's `getSku()` against the five `com.pelvolio.guesstheimage` coin product IDs and writes `getPrice()` into the matching label. As far as I can tell, the `SkuDetails` type the project compiles against exposes the product id as `c()` and the display price as `b()`. Those names are unclear, but they are what the class offers, so the old calls fail. The same mismatch shows up in `BillingManager.findSkuDetails`. The FCM service's `RemoteMessage` accessors also move to short names (`j0`, `f0`, `l0`, and `c`/`a` on the notification), so all of these change together.

I could wrap the class in a small adapter with readable getters. For now I'd rather call the accessors directly and leave the switch, case strings and label mapping exactly as they are, which keeps the change small. Two things still need a look.

First, I should confirm that `b()` really returns the formatted price string and not a micros value.

Second, `c()` must never return null, because a string switch on null throws. That risk is the same as before.

A test should feed `SkuDetails` for each of the five IDs and check that each matching label gets that item's price. It should also check that an unknown ID leaves every label untouched.